The splash screen and the "write to Amma" screen are built on helpers and base types with unclear names. That makes it hard to tell what a view lookup, the coroutine scope, the action-bar lookup or the hide call actually do. Both screens should read as plain AndroidX code: a normal compat activity, standard view lookups, the lifecycle scope and the support action bar. The splash particles should also stop emitting when the splash moves on. Today they are only switched back to an initial mode, and they probably keep drawing while the next screen is scheduled.

Right now SplashScreen extends k_2 and inflates its layout. It finds its two TextViews and the line view through a_2.p, a static lookup with an unclear name. It launches SplashScreenSizer on U_2.f(this), takes an N_2 from x() and calls y0() on it when it is non-null. It also builds a ParticleEmitter over drawable 2131230886 for 15000 ms. WriteToAmmaActivity follows the same pattern with its WebView and the same action-bar calls. From the way they are used, these are clearly a compat activity base, a child-view lookup that returns null when the view is missing, the lifecycle coroutine scope, and getSupportActionBar().hide(). I want the code to say exactly that.

The plan is to extend AppCompatActivity and swap a_2.p for ViewBindings.findChildViewById. U_2.f(this) becomes LifecycleOwnerKt.getLifecycleScope(this), and N_2/x()/y0() becomes ActionBar, getSupportActionBar() and hide(). I considered hiding the unclear helpers behind local wrappers with better names. That would leave two layers for a reader to check. Calling the standard APIs directly removes the question altogether. The binding holder becomes SplashBinding in the binding package, with named fields title, quote, root and line. The emitter type becomes ParticleSystem.

The behaviour change is in resetParticles. At the moment it sets particleEmitter.mode to particleEmitter.initialMode and then posts SplashNavigationTask(this, 1), delayed by integer resource 2131427397. Going back to an initial mode does not stop emission, so particles probably keep spawning during that delay. With ParticleSystem I set emittingTime to currentTime, which ends emission at the current moment, and the comment should say that. The uninitialized-property guard stays as it is, so calling resetParticles before onCreate still throws for "particleSystem".

There are some edge cases to keep intact. The missingId bookkeeping has to keep naming the lookup that failed. It starts at 2131361872, moves to 2131362213, and the line lookup 2131362307 still reuses that last value, exactly as it does today. I am not fixing that. The splash screen still guards against a null action bar. WriteToAmmaActivity keeps Intrinsics.checkNotNull, so a missing action bar fails there and not later. The fade animation, background colour, system-UI flags and the replacement of FeedFetcher.instance stay unchanged.

Other code has to follow. The splash tasks probably refer to a mode value on SplashScreen, so I am adding a public INITIAL_MODE constant of 0 to keep them compiling. It is documented as read but unused. SplashScreenSizer becomes a proper SuspendLambda that runs VideoDownloader for the default locale's language on Dispatchers.getIO(). ClickHandler loses its date-picker and text-input modes 2 to 5, which move into a library-only file that is left out of the build. It now imports EventsAdapter from org.caltaria.amma.events and uses getActivity() on the fragment. I still need to check every other reference to ParticleEmitter, SplashViews, k_2 and a_2 across the project. Anything in the particles package that reads mode or initialMode also needs a look.

A test should pin down several things. onCreate on a layout that lacks either TextView id must fail with that id. On the normal path, the content view is the ConstraintLayout root and the support action bar is hidden. After resetParticles, emittingTime equals currentTime, and a SplashNavigationTask is posted after the configured integer delay. A test should also cover the case where resetParticles runs before onCreate and still throws.